ConditionalModifier builds its height modifier through opaque, unreadable names. It casts the Composer to an unclear internal type, opens and closes groups through short, meaningless calls, and sizes the modifier through an odd helper that takes a raw float. It should use the ordinary public Compose API, so the code is readable, checkable and does not depend on internal names that can shift. Behaviour must stay the same: kind 0 uses the stored height as is, and any other kind scales it by 1.3.

Today the class's invoke method takes the Composer from its second parameter and casts it to n0.o_2. It then calls Y with a per-branch key, computes a float from the Dp held in the MutableState, and passes that float to androidx.compose.foundation.layout.d_2.g along with the modifier. Finally it calls p(false) to close the group. Kind 0 uses the raw value. Every other kind multiplies by 1.3 and converts back to Float. None of these names says what it does, and the cast ties the code to an internal implementation type.

I'll keep the plain Composer with no cast and swap the Y/p(false) pair for startReplaceGroup and endReplaceGroup. I keep the same keys, 1339311425 and -115013856, because the pairing reads as start and end of a replaceable group, and that is probably what it already was. For sizing I use modifier.height(value.dp), which needs the height and dp imports. I judge that g takes a float height, but that needs a look before I rely on it. Each branch must still close its group before it returns. A test should check that kind 0 at 20dp gives a 20dp height and that another kind gives 26dp.